The dialog builder, and other view code across the project, still wrap every `findViewById` lookup in an explicit cast to `ImageButton`, `TextView` and similar types. Newer SDK versions give `findViewById` a generic return type, so these casts are redundant. They add noise and cause lint warnings. The wanted outcome is view lookups without the redundant casts and with exactly the same runtime behaviour, so the code reads cleanly and the warnings go away.

In `CommonDialog.Builder`, `isShowCloseButton` looks up `R.id.ib_close` and casts it to `ImageButton`. The single-button text setter looks up `common_dialog_confirm_tv_sigle` and casts it to `TextView`. Both `setContent` overloads do the same for `common_dialog_message_tv`. Since `View.findViewById` became generic, with `<T extends View> T`, the target type is inferred from the variable it is assigned to, so each cast is redundant and the IDE flags it.

My fix is to delete the casts and leave everything else alone. The cast still happens, now implicitly at the assignment, so a wrong view type would still fail at runtime with a `ClassCastException`. A missing view would still give null. The `mView != null` guards, the visibility handling, the movement-method calls and their comment stay as they are.

The inference only works where the result is assigned to a typed variable. The chained calls that just call `setVisibility` on the result have no cast and need none. I could also drop the redundant `ScrollingMovementMethod` call, but that is outside this cleanup, so I leave it. The same cast removal applies to `FloatingLayoutVideo.initView`, whose fields, including the custom `MyCheckBox`, are typed and infer the same way. This probably depends on the compile SDK already being 26 or later, which I should confirm. No new test is needed. A build plus opening the dialog to check the close button, the single confirm text and the content text is enough.